Cover-bitmap helpers for diary books are spread across several utility classes under different names. The sort adapter uses one copy and other book adapters and dialogs use others. Cover decoding should come from one shared utility so every book screen loads local covers the same way.

At present `DiaryBookSortAdapter` loads a local cover with `BitmapLoader.decodeBitmap` from `app.journal.core.common.util`. Other screens reach similar code through `app.util.BitmapUtils.getCoverBitmap`, `app.util.BitmapLoader.loadBitmap`, and label helpers with names such as `getCoverResource`, `getBookNameBgRes` and `getLabelResId`. The same job sits behind several entry points. I am pointing everything at `com.lm.journal.an.utils.BitmapUtils`. I am not keeping a forwarding alias in the old class, because an alias would leave the split in place.

In this adapter only the import and the single call change, to `BitmapUtils.decodeBitmap`. The logic stays the same: a URI containing "http" still goes to `ImageLoader`, and anything else is decoded locally. The other book adapters, `DiaryBookFragment` and `DiaryAttrDialog` switch over in the same pass. `DiaryAttrDialog` moves to `BitmapUtils.loadBitmap` rather than `decodeBitmap`. A test should check that `decodeBitmap` returns the same bitmap as the old helpers for each built-in cover URI. It should also cover what happens on an unknown URI.